Several screens reference view helpers (hide/show, double-click listener, text style, layout managers) through import paths and short names that don't match the helpers in the ui utilities package, so those files don't build. All callers should resolve against one consistent set of helpers without changing behaviour.

This adapter currently imports setGone, setVisible, setOnDoubleClickListener and setTextStyle as members of a ViewExtensions object. The helpers themselves are probably extension functions at package level in utils.ui. An object member takes the view as a parameter and cannot be called as view.setGone(). If the adapter uses receiver-style calls, which is likely, those imports don't give it what it needs. I'll import the package-level names instead, so the extension forms resolve directly. Other files use names such as gone, visible, click and managerV that aren't defined anywhere. I'll alias those imports to the real helpers rather than add a parallel set of short-named extensions.

I'm also adding a small file of plain-function wrappers that delegate to the extensions. It includes a ViewExtensions object so object-style calls elsewhere still compile. Some wrappers share a name with an extension but differ only in that the view is a parameter rather than a receiver. Kotlin should pick the right one at each call site, but this still needs a build to confirm. Nothing should behave differently. The check is that the project compiles and that this adapter's show/hide, double-click handling and text styling act as before.